In the ForecastJobsTest class, two tests each build the same starting point by hand. They create an "Office" place that is registered on the server for alerts and a "Cabin" place that is not, then save both with the favorites manager. Because the same five lines appear twice, the two copies can drift apart and the tests are harder to read. The wanted result is that both tests set up this scenario from one shared, clearly named piece of setup, with no change to what either test checks.

Right now `aStartMergesTheServersPlacesAndRegistersAgainOnlyTheRegisteredOnesItLost` and `whenTheServiceLostTheDeviceOnlyThePlacesRegisteredForAlertsAreRegisteredAgain` each do the same steps. They build "Office" at 34.70, -86.75, call `initOnServer` with a new `Answer`, wait with `ForecastSdk.await(office::isRegisteredOnServer)`, add it to `BSFavLocManager`, and then add an unregistered "Cabin" at 35.00, -86.00. Both tests then need the `office` reference. The first uses it to drop the office's uuid from `subscriber().locations`, and the second probably uses it in later assertions.

I'll move that sequence into a private static helper that returns the office model. I'll give it a short doc comment saying that Office is registered for alerts and Cabin is not, since that contrast is what both tests are about. I'd rather not use a JUnit `@Before` method for this. The first test has to register "Lake House" on the server before Office and Cabin are saved, so the order of setup matters. Other tests in the class also probably don't want these places. A helper called inside each test keeps the order explicit.

The order inside the helper must stay exactly the same: Office is registered and awaited before it is added to the manager, and Cabin is added without being registered. That way the test behaviour doesn't change. In the first test, the Lake House registration stays ahead of the helper call. Nothing outside this test class needs to change. The existing assertions remain the check: both tests should pass the same way they did before.